The shared ad and preference helpers in app.callbacks no longer build against the rest of the app, and the Java screens cannot reach them. NewSplashScreen, AdState and LocaleActivityBase call AppUtilsKt.showInterstitialAd, isSwitchEnabled and getStringPref from Java and pass their own Java callbacks. The Kotlin side also calls helper classes and constructors in forms they no longer accept. The app should compile again, Java code should reach these helpers as AppUtilsKt, and the interstitial, preference and background-task behaviour should stay as it is.

These top-level functions in app.callbacks make up the app's interstitial flow. loadInterstitialAd starts a load only when interstitialAd is null and the named switch is on. In every other case it calls callback(true) at once, so true does not mean a fresh ad arrived. showInterstitialAdNow runs the callback straight away when no ad is held or the switch is off. showInterstitialAd passes through to it with isLastOne false. Next to these sit small preference helpers and scheduleDelayedAction, which posts a BackgroundTask to a handler immediately rather than after a delay.

The first problem is reach from Java. The splash and AdState refer to the class AppUtilsKt, and nothing guarantees the compiler emits the file's functions under that name. I will pin it with @file:JvmName("AppUtilsKt") at the top of the file, so the Java callers do not depend on the source file's name. Java code probably also needs to read the held interstitialAd. A plain top-level var only shows getters and setters to Java, so I will mark it @JvmField to expose it as a static field.

The second problem is the callback types. NewSplashScreen passes an ActionLambda to showInterstitialAd. A Kotlin () -> Unit makes Java callers return Unit.INSTANCE, and a general-purpose lambda class like ActionLambda probably does not fit that exact type. I will widen the callbacks of loadInterstitialAd, showInterstitialAdNow and showInterstitialAd to return Any?. The other option is wrapping every Java call site in an adapter, which spreads boilerplate across screens for no gain. Existing Kotlin lambdas that return Unit still fit, because Unit is an Any. Callers that ignore the result see no change.

The third problem is names that no longer match their targets. PrefsUtils now offers putBoolean, not setBoolean; AdState already uses it that way. PreferenceStore is built with a second argument, and 0 probably selects the default store. That needs a look, because showListeningModeDialog must keep reading the same preferences as before. The load callback class is now AdLoadCallback, and it takes the callback plus an int. I pass 0, which I expect selects the interstitial path, and I still need to confirm that against the class. BackgroundTask now takes four arguments. I pass X5.l_2() where intervalMillis went, plus 23. It is unclear what these stand for, so before settling I need to check that the task still gets the same interval and handler the comment describes. The comment about the first run being posted at once stays true, since handler.post is unchanged.

Other files move along with this one. MorseLightActivity imports AdState under its old alias and isNetworkAvailable from app.callbacks. It also assigns NativeCallbackHolder.callback in place of onNativeAdLoaded. LocaleActivityBase now calls getStringPref, so that helper has to exist in this file under that name, and it still needs a look. The new AdState members lean on isSwitchEnabled through AppUtilsKt as well.

Tests should fix the contracts that did not change. With an ad already held, or the switch off, loadInterstitialAd calls back with true at once and starts no load. showInterstitialAd runs its callback immediately when interstitialAd is null. A Java caller can pass a non-Unit lambda and read interstitialAd directly. setFlagTrue writes true under the key in the default preferences. scheduleDelayedAction posts its runnable without delay.